ScheduleManager is supposed to hold the user's schedules. Today it also carries unrelated jobs: it can act as a billing event logger and as a reflective object factory, depending on how it was constructed. That makes the class hard to read and easy to misuse. Meanwhile, receivers and screens have no simple way to handle common schedule tasks. They cannot count schedules, look one up by barrier type, re-check or restore schedules after a reboot, set the back-to-blocked-mode reminder, react to screen lock changes, or reset every schedule's barrier. This class should own those schedule tasks and nothing else.

Right now the class has several personalities chosen by `mode`. The `Context` constructor sets mode 0 and puts a billing event transport into `schedules`. Any setup failure is recorded in `initFailed`, and `logBillingEvent` checks that flag before sending. `createObjectConstructor` treats `schedules` as a map of registered creators and walks a long chain. It tries a no-arg constructor first, then collection and map kinds, then falls back to `initFailed` to pick between two last-resort factories. None of this concerns schedules. It is also why every schedule method has to cast `this.schedules` to `ArrayList`.

I want to drop that transport constructor, `logBillingEvent` and `createObjectConstructor` outright. I don't want to keep them behind the mode switch. With them go the imports they alone needed: the transport runtime, TypeToken, the reflection and concurrent collection types, and the helper factories. Anyone who built a ScheduleManager for billing logging or used it as a creator lookup now needs another home. I still have to search the project for callers of the `Context` constructor and of those two methods. I also have to check whether `mode` and `initFailed` are still read anywhere once these paths are gone.

Several helpers the class leans on have moved or been renamed, so I am updating each call site:
- `ScheduleComparator` and `BackgroundExecutor` now come from their new packages.
- `DateFormatter.timePart` becomes `getTimePart`.
- `PurchaseAnalyticsHandler`'s field is now `data`, set in both `setStartingSchedules` and the catch in `startCurrentSchedules`.
- `ScheduleStorage` now offers static `loadSchedules`, `parseLegacySchedules` and `saveSchedules` in place of instance methods.
- The sort uses `new ScheduleComparator(5)` rather than the old sorter that took `this`.

For the async path in `refreshSchedules`, a lambda that calls `loadSchedules(context, callback)` is clearer than a task object keyed by the id 13. Giving `getUnblockedCurrentSchedules` a typed `ArrayList<Schedule>` return helps the callers that iterate it.

Next come the schedule operations callers need:
- `getScheduleCount` returns the list size.
- `getSchedule(barrierType)` reuses `filterByBarrierType` and returns the first match or null. `hasSchedule` is just a null check on it.
- `checkSchedules` calls `reactivateExpired` and then `startCurrentSchedules`. That order matters: an expired, disabled schedule has to be switched back on before we decide which schedules to start now.
- `restoreSchedules`, for the reboot case, reloads synchronously with a null callback and then checks. I need to confirm that `loadSchedules` tolerates a null callback.

The remaining operations are:
- `updateAlarms` sets the reminder alarm through `SystemEventReceiver.scheduleAlarm`, at the current time plus `config.reminderTime`, tagged "REMINDER_BLOCKED_MODE". It does so only when `reminderIsOn` is set and `FocusMode.isActive` is false, which means unblocked mode is running.
- `onScreenStateChanged` clears the unblocked-schedule set and removes "UNBLOCKED_SCHEDULE_NAMES_CACHE" only when focus mode is active, so unblocked schedules block again. It calls `checkSchedules` either way.
- `resetBarrierTypes` sets barrier type 3, the tap pattern, on every schedule and saves with `fetchPrices` true, so prices and analytics are refreshed as on any other save.

Tests should pin down the following:
- `getSchedule` returns null when nothing matches and returns the first schedule when several share a barrier type.
- `updateAlarms` sets no alarm when the reminder is off or focus mode is active.
- `onScreenStateChanged` leaves the cache untouched outside focus mode but still re-checks schedules.
- After `resetBarrierTypes`, every schedule has barrier type 3 and the saved JSON reflects that.
- Loading still falls back to the legacy parser when the new format fails.